Rating the app from the main screen crashes on devices where neither the first store address nor the fallback store address has an app to open it. The app should stay open and show the same "rating not supported" toast already used when rating is unavailable.

In MainActivity the rating action first tries the store intent. When that throws ActivityNotFoundException, it reads store_url2 and calls startActivity again with the package name appended. That second call has no handler, and the comment says so. On a device with no browser and no store app, the exception escapes and the activity crashes. The else branch already shows support_us_rating_not_supported through a Toast, so this is the natural message for the fallback failure too.

I'll wrap the second startActivity in its own try and catch ActivityNotFoundException, then show that toast. I could fold both launches into one chain, but a nested catch keeps the existing first-try and fallback flow unchanged. SupportUsFragment has the same unguarded fallback and needs the same fix, using its view's context for the toast. A test should stop activities from resolving, for example with checkActivities(true), trigger the rating action, and assert the toast text and that nothing crashes.